The project is moving to new names for its XML element type and its entity base class. LiveOrganisationSearch still uses the old names, so it no longer lines up with the rest of the code. It should be brought in line without any change to how organisation search requests and responses behave.

LiveOrganisationSearch extends MessageRequestBase and overrides three methods that take a RecordReader: writeFields, readXml and isValid. writeFields sets the SearchPhrase attribute. readXml builds a new ItemList from each Organisation child, holding each one in a BaseEntry-typed local. isValid always returns true. Other classes are moving to XmlTag in the same hooks, for example RemoveOnlinePatientAccessRequest and RefreshableSaveHandler, and the base type is becoming ClinicalEntity. With @Override on each method, the old signatures will stop compiling once MessageRequestBase changes. I could keep overloads that accept the old type, but that would leave two parallel APIs. A straight rename of the parameter types, the cast and the local type is cleaner.

Behaviour must stay the same. Each response still replaces results instead of adding to them, and isValid still accepts everything. Whether Organisation.processXml accepts the new tag type still needs a look. A test should pin down two things. First, a response with several Organisation children gives that many results. Second, a second response replaces the first list.